Many test classes each keep their own private helper that reads the text of a TextView by id. These copies vary slightly: some take an activity, some a view, some a dialog. The suites should share one helper that works for all three, so the copies can go.

Today AppHost.text only accepts a View. MovingVehicleSpeedFuelDetailActivityTest, MovingVehiclesFragmentTest, TripHistoryFragmentTest and CompareTripPlanRoutesActivityTest each hold a private version that takes an activity. DailyMovingListFragmentTest has its own version for an activity or a view. AlertsListFragmentTest has one for a dialog or a view, and ReportHost has one just for dialogs. I'll widen AppHost.text to take an Object. It calls findViewById on an Activity, on a Dialog, or otherwise on a View, then casts the result to TextView. This fits the instanceof pattern two of the copies already use, and it saves writing three overloads.

After that, each test drops its private copy and statically imports AppHost.text. Any TextView import that becomes unused goes, and Dialog/TextView imports in ReportHost go too. FleetUtilizationReportFragmentTest's calls to ReportHost.text switch to AppHost.text. Passing anything that is not an Activity, Dialog or View now fails at runtime with a ClassCastException instead of at compile time. I accept that for test code. I also need to check that no other callers depend on ReportHost.text. The existing assertions, run unchanged, are what confirm the shared helper behaves like the old copies.